The policy screen wiring uses misleading names for the pick-up action. In the main policy screen content, the callback that handles pick-up is stored and passed on under a "renew" name. The second policy screen content has a separate, real renew callback, and there the pick-up slot is labelled "call". Anyone reading or wiring these screens can attach the wrong handler or misread which button does what. I want both screens to name this callback after the pick-up action, consistently. The order of arguments and the runtime behaviour must not change.

In PolicyScreenContent the constructor takes eleven arguments in a fixed order. The ninth, after the policy click, is stored in onRenewClick. When the composable runs, it copies each field into a local and builds PolicyNavGraph in that same position. The existing comment warns that argument order follows the constructor, not the field order, and that callers must keep it. Nothing goes wrong at runtime. The problem is that this slot carries the pick-up handler while its name says renew. PolicyScreenContent2 makes the confusion worse: it has a real onRenewClick as well, and it calls the pick-up slot onCallClick. The same concept goes by two unrelated wrong names.

I'll do a pure rename: the field, the constructor parameter and the local in PolicyScreenContent, and the field and constructor parameter in PolicyScreenContent2, all get one pick-up name. I could reorder parameters or add a dedicated pick-up callback next to the existing ones. But the comment makes clear that the positional order is a contract, and reordering would silently shift handlers at every call site. The wiring already works, so renaming fixes the readability issue and keeps call sites untouched. In PolicyScreenContent2 the separate onRenewClick stays as it is, because it is a different action.

Positional callers will not notice the change. Anything that reads onRenewClick on PolicyScreenContent, or onCallClick on PolicyScreenContent2, by name will break and has to be updated. The parameter name on the PolicyNavGraph side probably deserves a look too, so the names line up end to end. A test should check that the ninth constructor argument of PolicyScreenContent is still the handler invoked when pick-up is triggered in the nav graph. It should also check that in PolicyScreenContent2 the pick-up and renew handlers stay distinct and are not swapped.